Two test classes each keep their own copy of a helper that reads a board's private moveCount field through the Phone reflection helper. GameTest also repeats the start / StartScreen / pick Start / await PuzzleCanvas sequence in several tests. These should exist once, in the shared test helper, so that a field rename or a change to the start flow is fixed in one place.

RulesTest has a private static moveCount(PuzzleBoard) and GameTest has an identical moveCount(Object). Both call Phone.get(board, "moveCount") and unbox the Integer. In GameTest, two tests also spell out the four steps that open the game. Phone.play() already runs those same steps and then waits for state and lastState to both equal 5. Those tests cannot call play(), because they need the PuzzleCanvas before that wait, during the level-intro countdown.

I'll split play() so its first half becomes a separate openGame() that returns the canvas, and play() calls openGame() and then does the wait. GameTest's two tests use openGame(). I'll move moveCount into Phone, typed on Object so it works for both PuzzleBoard and the Object board in GameTest. Then I'll delete both private copies and point every call site at Phone.moveCount. Phone already offers static helpers like get and await, so it is the natural home, rather than a new base class.

The tests don't change behaviour. What matters is that every former call site compiles against the shared helper, and that play() still waits for state 5 exactly as before.